The board code uses two names for the record of one cleared chain: some callers use ElementGroup, others ComboGroup. The Slot class is also imported from a misleading package. The combo record should have one clear name that says what it is, used the same way in every caller of addCombo, so the board code is easier to follow.

Right now ElementConnector imports input.Slot and board.ElementGroup. Where the selected chain is long enough (count at least model.rowCount), it passes a copy of selectedItems to model.addCombo with bonus false and holds the result as an ElementGroup. Other callers, such as WinSequence, ExplodeMarkedAction, FrozenCrushAction and KiteHomeAction, also call addCombo, with bonus true, and hold the result with the same type, while ElementState uses ComboGroup. I'm settling on a single class, board.Combo. It documents its fields in one place: core, extras, all, ordered and bonus. BoardState.group also refers to it.

Here I only change the import and the local variable type. Slot now comes from app.slot. Control flow stays the same: the bottom-up row loop still runs from visibleHeight - 1 down to scrollY. Every other addCombo caller has to be switched in the same step, because a mix of old and new names won't compile. Some related files also take ElementData from app.data, and Magic callers now call collectCells. I still need to check that the Magic classes themselves provide collectCells. There is no change in behaviour to test. A full build, plus a quick check that a link chain still explodes, is enough.